The DoctorHomeActivity members injector declares its adapter provider with an unclear type, `com.dl7.recycler.a.b<Doctor>`. That name probably does not match the recycler library's real adapter class, so the injector is hard to read and likely fails to resolve when it is built. It should name the library's real base adapter type, so the activity's adapter can be injected and the generated wiring is readable and consistent.

Today DoctorHomeActivity_MembersInjector holds four providers: presenter, user, RxBus and adapter. The adapter provider is typed `Provider<com.dl7.recycler.a.b<Doctor>>` in three places: the field, the constructor and the static `create` factory. The name `a.b` is unclear and probably matches no class in the library. The adapter the activity expects is most likely `com.dl7.recycler.adapter.BaseQuickAdapter<Doctor>`. I will use that fully qualified type in all three places, keeping the `Doctor` type argument. The parameter order and the null assertions stay the same, so callers of `create` pass the same arguments.

I will not widen the type to a raw adapter or an `Object` provider. That would hide a mismatch with the activity's injected field rather than fix it. The same kind of unclear name turns up in related DI classes, such as `javax.a.a`, `dagger.a` and `dagger.internal.a.a` in the component classes, and `com.dl7.recycler.a.b` in FollowupHypertensionDataActivityMembersInjector. Those move to `javax.inject.Provider`, `MembersInjector`, `DoubleCheck.provider` and `BaseQuickAdapter` in the same pass, and some module and factory classes are renamed too. I still need to check that the field in DoctorHomeActivity and whichever component builds this injector agree on `BaseQuickAdapter<Doctor>`. A test should confirm that the DoctorHomeActivity component builds, and that injection sets the provided adapter on the activity's adapter field.